The search screen's keyword watcher no longer lines up with the search fragment and its results callback, so typing a keyword doesn't reliably show suggestions. Suggestions should appear only for goods searches with non-empty text, and the list should hide otherwise.

Right now `afterTextChanged` checks `searchState`, hides `binding.suggestionList`, and passes a `SearchWordsCallback` to `HttpApi.getBuyer`. The results callback now implements Volley's `Response.Listener`, shows and fills `binding.recyclerList`, and replaces adapter data through `setNewInstance`. So the watcher is probably pointing at a state field, a view and a callback class that the fragment and callback no longer use. I'll switch it to `searchType`, where 0 means goods, hide `recyclerList`, and hand `SearchResultCallback` the fragment and keyword. I'm not adding a separate suggestions view or a second callback, because that would split one list across two handlers.

The gating logic stays the same: a non-goods type or empty text hides the list and skips the request. I still need to confirm that `SearchFragment` exposes `searchType` and `recyclerList`. A test should cover three cases: typing with type 0 requests "goods/search/words" and shows the list, clearing the text hides it, and any other type sends no request.